On the programme list, refreshing or reloading from page 1 while an earlier request is still in flight can mix stale results into the fresh list. A slow response from a previous load arrives after the reset and gets appended to the new list, and it moves the counters too. Responses belonging to a superseded load should be ignored so the list reflects only the latest load.

Today the load method in ProgrammeFragmentViewModel clears observableList and resets currentCount whenever page is 1, then fires the request. onNext only bails out when the response or its data is null. Otherwise it appends to observableList and advances the counters no matter which load the response belongs to. So if page 1 is requested again before an earlier request (page 1 or a later page) returns, the old response lands on the freshly cleared list. The result is duplicate or out-of-order items and wrong counts.

I'll keep a loadGeneration counter in the view model and bump it on every page-1 load. Each request captures the current value in a final local, and onNext drops the response if the captured value no longer matches. Pages after 1 capture the same generation as their page-1 load, so they still append normally. I'm not relying on unsubscribing rxSubscription, because its lifecycle handling in this method still needs a look. The generation check holds even if cancellation isn't clean. The stale check sits after the null check, and either way the list and counters stay unchanged. A test should start a page-1 load, start another page-1 load before the first responds, then deliver the first response and check that observableList and both counters are untouched. Delivering the second response should still populate the list.